The assistant screen keeps polling after it should stop. While it is paused, a call to immediateRefresh creates a new handler or posts new work, so refreshes run in the background. After the screen is destroyed, newInstance still hands back that same dead fragment, and a refresh can revive it. A server response that parses to nothing can also crash the screen when the list is checked for emptiness. Wanted: no refresh activity while paused or after destruction, a fresh fragment once the old one is gone, and a null parse result treated the same as an empty list.

Right now onDestroy removes all callbacks and nulls mHandler. Its comment says a later immediateRefresh simply builds a new Handler, and the code does that: if mHandler is null, immediateRefresh allocates one and posts. onPause also does its cleanup only when mHandler is non-null. Nothing tells immediateRefresh that the fragment is paused. So any caller that reaches it after onPause, such as a network callback or another screen, restarts the polling loop, and after onDestroy it resurrects a handler on a dead fragment. The static mInstance is never cleared either, so newInstance keeps returning the destroyed object.

I want a plain boolean, mPaused. onPause sets it and onResume clears it, and onResume clears it before the mIsinit early return so the first resume also counts. immediateRefresh returns at once while it is set. I could null-check mHandler instead of creating it, but that would break the legitimate case where immediateRefresh runs before any handler exists, and it ties lifecycle state to a side detail. The new onDestroy comment will say later calls are ignored. That relies on the fragment passing through onPause before onDestroy, which the normal lifecycle does, and on nothing clearing mPaused afterwards. I should probably confirm no path skips onPause.

In onDestroy I clear mInstance only if it still points at this fragment, inside a block synchronized on AssistantFragment.class. Then a newer instance is not wiped by an older one being destroyed. I should check that newInstance locks on the same class object, or the synchronization is meaningless.

Separately, gson.fromJson returns null for input such as an empty string or the JSON literal null. The two spots that call lots.isEmpty() then throw, so both need a null guard. A null result should then take the same else path as an empty list, which shows the empty page.

Tests should check these cases. immediateRefresh after onPause posts nothing. It works again after onResume. newInstance after onDestroy returns a different object. An older instance's onDestroy doesn't clear a newer mInstance. A response body that parses to null shows the empty page instead of crashing.